On the Google Maps geofence creation page, the page script's marker reports and search-keyword reports reach the app on a WebView background thread. The app handles them right there. That can touch views off the main thread and crash or misbehave. These callbacks should be handled on the main thread.

JavascriptInterfacex's report and geoCoderReport methods are @JavascriptInterface entry points. The class comment already says the page script calls them on a WebView background thread, not the main thread. Today each method checks createFenceInterface for null and then calls reportMarkers or reportSearch directly on that thread. Whatever those implementations do with widgets or map state therefore runs off the UI thread. The class already holds an Activity field, so I'll have each method post its work through activity.runOnUiThread. I prefer this to making every reportMarkers/reportSearch implementation marshal by itself, because the fix stays in one place at the thread boundary.

The parameters are already final, so the Runnables can capture them. The null check on createFenceInterface moves inside the Runnable, so it is read when the work runs rather than when the call arrives. I'll update the class comment to say the calls are handed to the main thread. A test should show that reportMarkers and reportSearch run on the main looper, with the same string the script passed. It should also cover a null createFenceInterface, where nothing should happen.